Choosing where photos are saved has no test coverage. The case that matters: a phone with a removable SD card mounted, the user opens settings from the camera screen and picks the SD card as storage location. That choice has to be stored as an integer (2) both in the shared preferences and in the in-memory storage setting. Opening settings again afterwards, and closing the camera, must not crash on any thread. I want a regression test that follows the user's real path through the list dialog, and the storage setting should be reset between tests.

The settings tests run with no camera, so the root screen skips its support checks. Sub-screens that no root row opens are shown with a replace plus commitNow. That places them as the only fragment, not over the root the way the root's own rows open their screens. Nothing exercises the storage list row, and nothing resets SettingsManager.STORAGE after a test changes it. The storage row depends on the real setup: a removable volume and a camera that has been running. Without those the path a user hits is never run.

To reach that path, I register a mounted, removable, non-primary volume through the StorageManager shadow using StorageVolumeBuilder, with "SD card" as its description and a matching fsUuid. That way the storage list probably offers the external entry. I start the camera through StandInPhone and pause and stop it, as a user does when leaving for settings. Then I build a fresh SettingsActivity. Because the camera ran, SettingsManager now has characteristics and the root really does its support checks. In a finally block I set mCameraCharacteristicsMap back to an empty map so the other tests keep their no-camera root, and I add STORAGE to the keys restoreSettings resets.

I pick the value the way the user does rather than calling setValue on the ListPreference. setValue persists without going through the change listener, so it could hide a type mismatch, such as a string written where an int is expected. So the helper clicks the row and takes the preference dialog fragment from the screen's parent fragment manager under the androidx preference dialog tag. It then performs an item click on the AlertDialog's list at the index of the entry whose text is R.string.storage_location_external. Looking up by label rather than by a fixed index keeps the test stable if the order of entries changes.

Since I'm changing how screens are shown, I also want show() to match how rows open screens: replace over the root and add to the back stack. commitNow does not allow addToBackStack, so show() switches to commit followed by idle(). Dialog fragments and parentFragmentManager lookups then see the same fragment structure they would in the app. The class comment should say "mostly" no camera, since one test now runs with one.

Crashes here may happen off the main thread or after the activity goes away. So I install a default uncaught exception handler that collects throwables and clear it in finally. I destroy the settings activity, build and tear down a second settings activity to cover reopening, destroy the camera, and pump StandInPhone a few times so queued work runs. The final assertion is that the collected list is empty. This check sits after the finally block so cleanup always happens first.

The test should pin down three things. First, CameraApp.getPreferences().getInt for the storage key returns 2; getInt throws if a string was stored, so this also checks the type. Second, SettingsManager.get(STORAGE).mValue equals 2. Third, reopening settings and tearing down the camera leave no uncaught exceptions.